Several global fields in ApiConfig have names that don't match what they hold. For example, `userInfo` actually caches the style list, not any user data. These misleading names make screens such as the group dinner activity hard to read. The fields should be renamed to describe their contents, with no change in behaviour.

The group dinner activity checks `ApiConfig.userInfo` and `userInfo.styles` before calling `loadThemeList()` and sending message 0. `loadThemeList` then walks `userInfo.styles` looking for the "就餐主题" group. The callbacks and threads that fill this field (`MainListCallback`, `MainDataCallback`, `ThemeListCallback`, `DinnerLoadThread`) store a `StyleListResult` in it. So the name points readers toward a user profile when the field really holds the cached styles. I'm renaming it to `cachedStyles`. I'm keeping it a plain static field rather than adding an accessor, because every caller already reads it directly and I want a pure rename.

Every reader, writer and comment has to move together: the add-plan, self-setting, search-list and plan-detail screens, the callbacks and thread that fill the field, and this activity. Several other ApiConfig fields are also misnamed, and the test base's reset needs to follow all the new names. The null checks and branch structure stay exactly as they are. A test should pin down that, after the reset clears the cache, the dinner screen takes its load path. With a populated cache, it should build the theme list straight away.